The weather alert model stores values in fields whose names do not match their contents. The bulletin text sits in alertId, the instruction in startTime, and the title in endTime. That misleads anyone who reads or extends the alert code. The fields should be named for what they hold, and the alert screen should behave exactly as it does now.

The parser in MarineApiClient reads "fullDesc" into alert.alertId, "instruction" into alert.startTime and "title" into alert.endTime. WxAlertDetailActivity then shows endTime as the title, alertId as the bulletin and startTime as the instruction. The data ends up in the right widgets, but only through misnamed fields, and a comment in bindAlert has to explain that startTime fills the instruction row. Someone adding real start or end times later would collide with these names. I rename the three fields in WeatherAlert to bulletin, instruction and title. I prefer renaming over keeping the old names and adding comments, because the names are the actual problem.

The parser and the detail activity have to change together with the model. Any other readers of these fields probably need a look too, for example a list adapter. Behaviour stays the same. The replaceAll that inserts a blank line before lines starting with '*' now applies to bulletin. Hiding the instruction label and value when the instruction is null or empty carries over unchanged. A test should parse a sample alert and check that title, bulletin (with the asterisk spacing) and instruction land in the matching fields. It should also confirm that an empty instruction still hides both views.